The pie chart detail screen crashes when it is opened without extras or when the activity cursor is empty. It also falls back to importance 0 when no importance is passed, instead of showing all categories. It should open cleanly in both cases and default to all categories.

Right now PieChartDetail sets importance to -1 and then overwrites it with extras.getInt("IMPORTANCE"). Two things go wrong there. If getExtras() returns null, the call throws. If the key is missing, getInt returns 0, so the screen filters to importance 0 when it should keep every row, which is what a negative value does. I'll guard the null bundle and pass the current -1 as the default to getInt so it survives when the key is absent. The totals loop has a similar problem. It calls cursor.moveToFirst() and ignores the result, then the do-while reads getInt on the first row. On an empty cursor that read fails. Wrapping the do-while in if(cursor.moveToFirst()) leaves totals and totalTime at their initial values when there is no data.

The DatabaseHelper cursor-closing work is separate. Still, I should check whether PiechartActivity.getCursor() can hand back a cursor that has been closed or reused. Tests should cover three cases: a missing extras bundle, a bundle without IMPORTANCE (meaning all categories), and an empty cursor that still produces an empty chart without an exception.